Every method in the news service (adding a noticia, finding one by id, listing all, and listing by assunto) prepares a JDBC statement and never closes it. Under steady use these statements and their result sets stay open on the database connection until it gives out. I want each method to release its statement once it is done with it, whether it returns normally or fails with an SQL error. The same cleanup applies across the other service implementations, so they should follow the same pattern.

Right now addNoticia declares a PreparedStatement, assigns it inside a plain try, sets the usuario id, assunto id, titulo and texto, and runs it. findByID, getAllNoticias and getAllNoticiasByAssunto each prepare a select, run executeQuery, and walk the ResultSet, with the list methods also creating a UsuarioServiceImpl along the way. None of them calls close on the statement, and none closes the ResultSet. Both stay open until the driver or the connection cleans them up, which probably never happens while the connection is long-lived.

I am moving each statement into the resource header of a try-with-resources block. That closes the statement on every exit path: a normal return, a return from inside the block as in findByID, or an SQLException partway through. Under JDBC, closing a statement also closes its current ResultSet, so I don't need a separate resource for rs. The other option is an explicit close in a finally block with a null check. It is longer and easy to get wrong when the prepare call itself throws, so I am not using it. The existing catch blocks can probably stay as they are, because try-with-resources runs the close before the catch. The connection returned by getConnection() is not in the header, so it stays open, and it must not be closed here while other services share it.

ContatoServiceImpl, AvaliacaoServiceImpl, AssuntoServiceImpl and UsuarioServiceImpl get the same rewrite. A test should use a mocked Connection to check that each method closes its PreparedStatement exactly once, both on success and when executeQuery throws.